The bindings for the older video list page (VideoListDetailFragment) and its header have their layouts mapped by a separate mapper, DataBinderMapperS8V, which DataBinderMapperImpl registers alongside DataBinderMapperS8G4. That mapper should go away. Its two layouts, fragment_video_list_detail and header_video_list_detail, still need to resolve to their bindings from the root's tag. Otherwise the page would fail to inflate through data binding.

Today DataBinderMapperS8G4 maps a table of layout ids to their tag names and binding classes: the search tabs, radio, TV channel, download and video list screens, plus fragments like the mini player. The older video list page goes through DataBinderMapperS8V, which DataBinderMapperImpl adds by name with addMapperIfPresent. Once that registration goes, nothing would map fragment_video_list_detail or header_video_list_detail. So I'm moving both entries into the S8G4 table rather than keeping a second mapper around. The table is already the pattern for adding layouts, and one fewer mapper means one fewer class-name lookup to keep in sync. The binding classes are FragmentVideoListDetailBinding and HeaderVideoListDetailBinding under com.sysabex.gncplay.databinding. The tag strings must match what those layouts carry on their roots exactly.

The class comment should also say it now covers the part V page. The Javadoc of both binding classes needs to name S8G4 as their mapper. The S8V class itself probably gets deleted. The header is included by the fragment binding, so mapping both matters: the included layout is resolved through the mapper too. A test should inflate fragment_video_list_detail through DataBindingUtil and check it gets a FragmentVideoListDetailBinding with its included header bound.